The PDF preview pager adapter in the generate-PDF screen is built on a private pager base class and reaches into fragment-library internals to queue, commit and save page fragments. It also reads its page count from a view model list that the fragment no longer exposes under that name. The adapter should use only the public AndroidX pager and fragment-transaction APIs, with the same behaviour: cached pages, lifecycle caps, immediate commits without back stack, saved state keyed per page, and a count that drops the last page when there is more than one. This keeps it working with the stock ViewPager and library updates.

Right now PdfPagerAdapter extends a private ViewPagerAdapter from the pager package and handles fragments through BackStackRecord directly. It creates records with new BackStackRecord(manager) and queues adds with doAddOp(container id, item, null, 1). In finishUpdate it checks mAddToBackStack itself, clears mAllowAddToBackStack and calls mManager.execSingleAction(transaction, true). saveState puts fragments into the bundle through fragmentManager.S with a key built by Strings.join("f", i). None of that is public API. finishUpdate() and setPrimaryItem(Object) also take fewer arguments than the stock PagerAdapter callbacks, so the stock ViewPager never calls them as they are written.

The fix is to extend androidx.viewpager.widget.PagerAdapter and hold a FragmentTransaction rather than a BackStackRecord. Every place that lazily creates the pending transaction will call fragmentManager.beginTransaction() instead, in destroyItem, instantiateItem and both branches of setPrimaryItem. The add turns into add(container.getId(), item). The hand-written commit becomes commitNowAllowingStateLoss(). I prefer that to commitNow because the old path passed true for allowing state loss. I prefer it to plain commit because the adapter expects the pages to be attached by the end of finishUpdate. commitNow already refuses a transaction that was added to the back stack, so the old explicit check is no longer needed. The inTransaction flag stays around the commit and still blocks a nested one. setMaxLifecycle is already public on FragmentTransaction, so the STARTED and RESUMED caps are unchanged.

Several signatures must now match PagerAdapter. finishUpdate takes a ViewGroup container, and setPrimaryItem takes the container, the position and the object. Neither method needs the new arguments, so the bodies stay the same. I still need to check that instantiateItem, destroyItem, saveState, restoreState and getItemPosition already line up with the stock signatures. The -2 from getItemPosition is POSITION_NONE, which still forces every page to be rebuilt on refresh. The @Override comments that name pager.ViewPagerAdapter become out of date and probably should be tidied.

In saveState the key becomes plain "f" + i, which gives the same string that restoreState parses, such as "f2". The save call becomes putFragment(bundle, key, item). Its argument order differs from the old S(bundle, item, key), and a swap there would not compile, because the key and fragment types differ. I need to check that restoreState reads through the matching public getFragment with the same keys.

getCount reads the list size three times from getViewModel().pages. The fragment now exposes getPdfViewModel(), and ImagesViewTypeAdapter is moving to it as well, so getCount should read getPdfViewModel().selectedImages. I need to confirm that selectedImages is the list of pages shown in the preview. The rule itself stays: if the size is greater than 1, the count is size minus 1, otherwise it is the size. So 5 gives 4, 1 gives 1 and 0 gives 0. The unused requestId local that reads GeneratePdfFragment.REQUEST_ID still compiles, since the fragment names that constant REQUEST_ID.

A test should pin getCount at 0, 1 and 5 pages. It should check that instantiateItem followed by finishUpdate attaches a PhotoFragment to the container and leaves no pending transaction. With behavior 1, the outgoing primary should be capped at STARTED, the new one raised to RESUMED, and their menu visibility swapped. A saveState and restoreState round trip should bring back the same fragments under "f"-indexed keys. A null entry in the fragments list must be skipped while saving.